The result panels and search tabs are full of bare magic numbers. Button setup passes 0 to mean "no mnemonic", fonts use 1 for bold, and GroupLayout calls use -2 for preferred size. On top of that, the button helper names its colour parameter colorFondo even though it sets the text colour, and a comment has to explain this. Anyone editing these forms has to decode the literals or read the comments to know what they mean. I want these values spelled out with their named Swing and AWT constants and the misleading names fixed, with no change in appearance or behaviour.

In this panel, inicializarBotones takes a Color called colorFondo and an int called evento. It calls boton.setForeground(colorFondo) and boton.setMnemonic(evento). So "fondo" (background) is plainly wrong, since the colour ends up as the foreground, and "evento" hides the fact that the int is a mnemonic key code. The Javadoc has to work around this by saying colorFondo is applied as the text colour and that 0 means no shortcut. Every call site passes Color.BLACK followed by 0. The labels program, numero_hits and check_todas use new Font("Tahoma", 1, 11). The GroupLayout constraints for cuerpo use -2 for the minimum and maximum sizes. Each of these literals is correct, but none says what it means.

Nothing is broken at runtime. The problem is readability. KeyEvent.VK_UNDEFINED is 0, Font.BOLD is 1, and GroupLayout.PREFERRED_SIZE is -2. Replacing the numbers with the constants produces identical behaviour, and the intent becomes visible at the call site. Renaming the parameters to colorTexto and mnemonico lets the Javadoc drop the apology about colorFondo. It only needs to say that VK_UNDEFINED leaves the button without a keyboard shortcut.

I could instead simplify the helper: drop the mnemonic parameter entirely, or hard-code black, since every caller passes the same values. I'm keeping the signature. The sibling tabs TabBuscarMotivos and TabBuscarInteraccionBD have the same helper with the same shape, and changing arity here would let these copies drift apart. A rename plus named constants is the smallest change that removes the confusion. It also keeps the door open for a caller that does want a real mnemonic or a different colour.

The edge to watch is exact equivalence. setMnemonic with VK_UNDEFINED must behave like setMnemonic(0), which it does because the constant's value is 0. Font.BOLD must match the old style int, and the layout's preferred-size sentinel must match -2. I also need to leave untouched any literal whose meaning isn't one of these constants. The gap sizes such as 29 and 40, the widths 560 and 290, and the RGB colour components are real numbers, not sentinels. I'll only replace the style argument of the Tahoma fonts and the min/max arguments of addComponent. Using KeyEvent needs a new import of java.awt.event.KeyEvent alongside the existing MouseEvent and ActionEvent imports.

The same cleanup belongs in the sibling files. TabBuscarProteinas passes 0 mnemonics and uses -2 in its GroupLayout calls, and carries a comment explaining that -2 is PREFERRED_SIZE. That comment can go once the constant is used. TabBuscarMotivos and TabBuscarInteraccionBD have the same colorFondo/evento helper and a numeric bold font. TabBuscarInteraccionBD also compares a showConfirmDialog result to 0, which should read JOptionPane.OK_OPTION. panelRespuestaProteinas needs its mnemonic zeros replaced too. That file still has numeric Tahoma styles further down, which probably still need a look.

Since this is meant to be behaviour-preserving, a test should pin down that the resulting state is unchanged. After constructing the panel, each button should report getMnemonic() equal to VK_UNDEFINED and a black foreground. Each button should be non-focusable and not default-capable. The three labels should report a bold Tahoma font at size 11. The cuerpo component's layout should still give it preferred-size constraints. Running the existing GUI and checking that the buttons show no underlined mnemonic letter would confirm nothing visible shifted.